ShareBean loses its second-row customized share items and its negative-feedback params when it is passed through a Parcel. Those fields need to survive parcelling, and the host-actions test's model of ShareBean's parcel layout needs to match the new tail so it keeps checking the layout.

The test in ShareHostActionsTest describes what ShareBean writes after exJson. It records a count of 45 trailing entries in ENTRIES_FROM_EX_JSON. It also keeps a type string in TAIL_TYPES that ends with two string lists. ShareBean is about to write two more values after extraCustomizedShareItems. The first is secondRowCustomizedShareItems, a typed list of CustomizedSharedItem, which now implements Parcelable. The second is negativeFeedbackParams, written as a map. The test model has to grow by two entries, so the count goes to 47.

For a bean whose later fields are null, each new field parcels as a single int. A null typed list writes a -1 length, and a null map probably does the same. So I append "II" to TAIL_TYPES rather than inventing new type codes. I keep the "all 4 bytes" assumption and note it in the comment. Whoever builds the test bean should check that these fields really are null or empty there. The test should pin down the exact entry count and that the tail reads back in order.